The Customer Service test for Job 43 reaches customer-service mode through a "Customer Service" row in the developer menu of a signed-in app. That row is not how a technician gets there. Customer-service mode is meant to work without an account: developer mode is turned on, the user logs out, and the login screen offers a Welcome to Customer Service button. The test should follow that real route. From that entry point, it should still prove that the watch picked in the chooser connects and that the uploaded firmware installs. Otherwise the account-free path is untested.

Today, watchIsConnectedAndUpdatedFromTheDeveloperMenu signs in, opens the developer menu through SettingsPath, and taps "Customer Service". It then takes AppHost.mainActivity() as the activity that answers the watch association. That assumes customer-service mode runs inside the main activity while a session is open. Job 43 is about the service flow with no account. So the test now exercises a shortcut, and the path a technician actually uses, from the login screen, has no coverage.

I'll keep the opening steps: sign in, get a watch in range, open the developer menu. Opening the menu is probably what turns developer mode on. Then I go back, tap the "Ada Walker" profile card and press "Log out", as UserProfileTest already does, using scroll-to and click. Logging out starts LoginActivity instead of showing it inside the compose host. So I read the next started activity's intent from the shadow application and build that activity myself with Robolectric. Before that I close the main screen so the compose rule isn't tied to two hosts.

On the login screen I tap "START" and then "Welcome to Customer Service" through UserPath. Its rule has to be the same empty compose rule, so I assign it when the rule is created. The button starts CustomerServiceActivity. I catch that intent the same way, build it, and hand the built activity to watch.answerAssociation instead of the main activity. The rest of the test stays as it is: wait for the device address to appear, pick the firmware file and its metadata, and assert one install with a matching image.

A small private helper, started(screen), waits for the next started activity whose component class matches the screen, using AppHost.awaitValue with a 20 s limit and the class's simple name as the label. One edge case is that nextStartedActivity pops the queue. If something else was started before the wanted screen, this version pops and drops it, and only matches the wanted one on a later poll. SessionEndsTest instead drains the queue with generateSequence. I'll stay with the simpler check unless the run shows something else being started first. Another risk is ordering: closeMainScreen must run after the login intent is read but before LoginActivity is built, so the compose rule finds the login content. The @After close still runs, and that should be harmless.

The test is renamed to watchIsConnectedAndUpdatedWithoutAnAccount, and the doc comment now describes the logout and the login-screen button. It should pin down four things: logout leads to LoginActivity, the login screen's button opens CustomerServiceActivity, the watch connects from that activity, and exactly one firmware install arrives with the same bytes that were uploaded.